The pre-commit hook runner in puppet-code-utils, `run-pre-commit-hook-commands!`, can only be reached as an instance invocation. Like its sibling helpers, it should also be directly callable as a static function, so callers can skip dynamic dispatch. Its behaviour must stay unchanged.

Today `run_pre_commit_hook_commands_BANG_` holds all of its logic in the three-argument `invoke` override. That logic serializes status and config, gets a logger, loops over the commands and logs each success at info level. The sibling function classes in this namespace are being given the same shape: `hook_command_error`, `updated_environments`, `puppet_code_config`, `codedir_status` and others. This one should match them so that direct static calls can reach it.

I move the body unchanged into a public static `invokeStatic(commands, status, config)` and keep an `invoke` override that only delegates to it. I prefer this to dropping `invoke`, because the Var-based `IFn` path (getRawRoot().invoke) still needs it. The body reads only static `const__` fields, so making it static changes nothing about its semantics. It still returns null. Callers of this function probably live elsewhere and still need a look to see whether they should call the static entry. A test should check that `invoke` and `invokeStatic` give the same logging and return value for the same inputs.